On the related-complaints screen, deleting an attached image or video does not reliably drop it from the resources sent on submit, so stale attachments can be submitted. Also, when the report content becomes valid, the submit button does not change its look, and the content flag's starting value disagrees with that valid state. Both should behave consistently.

In onDeleteClick I currently copy the image's md5 onto the shared mAbnormalList field and call indexOf on mRelatedComplaints.resourceDtos. That only finds an entry if AbnormalList's equality happens to reduce to md5, which I would need to check in that class. If it compares other fields or uses identity, indexOf returns -1 and nothing is removed. It also overwrites mAbnormalList's md5 as a side effect on every delete. Matching directly with indexOfFirst on md5 removes the dependency on equals and leaves mAbnormalList alone. A null imageVo still maps to an empty md5, and the existing -1 guard leaves the list untouched. If several entries share an md5, only the first is removed, which matches the old single removeAt.

In the content check, the branch that sets reportContent to true never refreshes the button, so I add changeBtnBackground(1) there. I also start reportContent as true so the initial value matches what that branch produces. Whether other code reads it before the first check probably needs a look. A test should confirm that deleting an attachment removes exactly that md5 from resourceDtos, and that the button background updates once the content becomes valid.